The banner ad on the waterfall single-frame editing screen stops working once the user leaves the screen and comes back. Any pause, such as switching apps, kills the ad for the rest of the session. The ad should pause while the screen is hidden and come back when the user returns.

Right now InitializeAds declares a local final AdView mAdView and loads the ad into it. Because of that local, the field of the same name that onPause checks is probably never assigned and stays null, so the lifecycle handling may do nothing. If the field does get set some other way, onPause calls destroy() on it. That tears the view down permanently on every pause, and onResume never brings it back. I'll make InitializeAds assign the field instead of a shadowing local. I'll also swap destroy() for pause() in onPause and add a null-guarded resume() in onResume, after super.onResume().

destroy() should only happen when the activity is really going away. Whether an onDestroy override exists and frees the ad still needs a look. The null checks cover the case where onPause or onResume runs before InitializeAds has set the field. A test should pause and resume the activity and confirm the ad still loads and shows afterwards.